The test suite repeats the same small helpers in many classes. Reading a view's text, marking a user as logged in, and parsing prices from a goods list are each copied by hand in the home, browse, account and services tests, and these copies have started to differ, for example login() versus logIn() versus inline saveValue calls. I want one shared version of each helper that every test uses, with the logged-in user given explicitly. Then a change to how login state is stored only needs to happen in one place.

Today HomeJobsTest and HomeRulesTest each keep an identical private prices(AbsListView) that reads the R.id.content column and drops the currency sign. Both call a no-argument login() from Screens, which writes "isLogion", "userid" "1" and "username" "zhangsan" into IApplication. ServicesTest keeps its own logIn() that writes the same three values. AccountTest writes them inline. BrowseTest, AccountTest, ServicesTest and Screens each define an identical text(Activity, int). These copies are the same today, but nothing keeps them that way.

I'll move prices next to column in Screens, since it only matters for home-area goods lists. The general helpers (text, login, and probably open, started, follow and dialogText) go to TestShop, which every test class already uses for stop and idleUntil. HomeJobsTest then imports TestShop.* statically and loses its ArrayList import. I could make login take no arguments to keep the call sites short. I'd rather pass the user id and name, so each test states which user it acts as, which the account test relies on when it checks "zhangsan" on the profile screen.

One thing needs care. HomeJobsTest star-imports both Screens and TestShop, so any name left in both would make calls ambiguous. That is why open, started, text and dialogText must leave Screens, not just be copied. I also need to check that the TestShop versions do exactly what the Screens ones did, and that they don't clash with StartApp's open and started in the classes that import those. No behaviour should change, so the existing tests passing unchanged, with the same assertions, is the check.